When remote config marks the app as needing a forced update, the splash screen ignores it and keeps routing a signed-in user into the app. It should start Google Play's immediate in-app update instead, and not open any other screen. If the user cancels the update, the splash should close so an outdated build cannot be used.

The splash already reads remote-config flags such as DownloadRepository.KEY_BLOCKED and stops routing when the app is blocked. It probably has no handling yet for KEY_FORCE_UPDATE. The new path needs a token so it runs for a signed-in user, then asks the AppUpdateManager for update info and, when an update is available, starts the flow with AppUpdateType.IMMEDIATE. I plan to launch it through an activity-result launcher for an IntentSender request rather than the older request-code callback. That lets the result come back through activityResultRegistry, which a test can drive directly with dispatchResult. When the result is RESULT_CANCELED, the splash calls finish(). Some cases still need a look: what happens when no update is available or the info request fails. The splash probably should fall back to normal routing there, but that is not settled.

The test signs the user in, sets KEY_FORCE_UPDATE to true, and marks version 2 as available on the manager from AppUpdateManagerFactory.create(app). It should confirm three things. First, an IntentSender request was made. Second, the started activity carries the Play UPDATE action with update_type IMMEDIATE, and nothing else is started after it. Third, dispatching a cancel for that request's code leaves the splash finishing.